On a wish's page, tapping 关注 flips the button between 关注 and 已关注, but we have no check on the follower count shown next to it. That count should follow the server's own follower count after following, and drop to 0 after unfollowing. Otherwise a stale number can go unnoticed.

FollowWishTest opens a wish through Wishes.open and clicks btn_collection_wish. It waits for the button's selected state and checks the 关注/已关注 label. It also checks the server's follower list. It never reads tv_collection, the count shown beside the button, so a page that updates the button but leaves the number stale would still pass. The button label alone does not say whether the screen matches what the server recorded.

I want the test to read that TextView and compare it with the server. I could hardcode "1" after following, but comparing with the cfacount field of Wishes.detail(id) ties the screen to the server's own figure, whatever it counts. After unfollowing, the wish has no followers left, so "0" is the right literal there. The reads must come after the waitFor on the selected state, so the click's reply has probably already landed. The test needs an extra TextView import, a lookup of R.id.tv_collection and two assertions on its text.